In the pull-to-refresh layout's release handling, the variables that decide where the view settles have meaningless names (f, fNew, f2). This makes the settle-at-zero versus snap-back rule hard to read and check against its comment. They should say what they measure, and behaviour must stay the same.

When the finger lifts, the code subtracts the current y from initialMotionY and clamps that difference at zero with Math.max. It then rounds it with Math.round. If half of scrollHeight is no more than the absolute rounded value, it calls smoothScrollTo(0). Otherwise it calls smoothScrollTo(-scrollHeight). The names f, fNew and f2 hide that the value is upward finger travel, then its clamped form, then its rounded form. The comment above the branch already explains the rule, but the code does not read like it. I'll rename them upwardTravel, clampedTravel and roundedTravel. Each step stays as it is.

I'm deliberately not simplifying anything. After the clamp the value is never negative, so Math.abs looks redundant, and scrollHeight / 2 may be integer division. Changing either could shift behaviour at the boundary, and this is a rename only. Other views are getting the same kind of rename, so nothing else depends on this. A test on the threshold would still pass: a pull at or above half of scrollHeight settles at 0, and a shorter one snaps back to -scrollHeight.